The card class uses field names that hide what they mean. The field for "face up" is called `centered`. Two coordinate fields, `stackDepth` and `stackIndex`, hold per-frame movement steps. The flight marker is called `holder`, and the lifted-card flag and its image carry "back" names. This misleads anyone reading or testing the code. The fields should be named for what they hold, with no change in behaviour. The play tests should check the same facts under the clearer names.

Card has `centered`, which the code's own comment admits means face up. It has `showBack`, which draws the card 3 pixels up and left over an image at the card position. `holder` is set to something other than -1 while a card is flying, and `stackDepth`/`stackIndex` are the steps added to `drawX`/`drawY`, which are kept in 1/32 pixel. I'm renaming these to `faceUp`, `lifted`, `shadowImage`, `flightStep`, `stepX` and `stepY`. I'm also giving the constructor and `draw` real parameter names. A comment or a wrapper accessor would leave the wrong names at every use site, so I'm renaming the fields themselves.

Every reader has to follow the rename. In CardGameCanvas that means the tableau layout reading `card.centered`, the foundation walk-back over flying cards, the image field loaded as image 18, and the two deal sites building Card. Anything else touching these public fields still needs a look. PlayTest reads fields by string through `Phone.get`, so the compiler won't catch stale names there. Those strings must change to `faceUp`, `stepX` and `stepY` or the lookups break. The tests should keep checking the same facts. After the deal, only row 4 of each column is face up. After a move, the newly exposed card is face up. For the flying ace, `drawX` minus 4·`stepX` equals 5<<5 and `drawY` minus 4·`stepY` equals 59<<5. That arithmetic shows the fields are per-frame steps, not depth and index.